Calling addQuestion on a fresh quiz helper, before onCreate or getAllQuestions has run on that instance, crashes with a NullPointerException because nothing is held to insert through. Inserting questions should work on any instance at any time, in every quiz and simulado helper.

Right now addQuestion builds its ContentValues and then calls insert on myDatabase. Only onCreate and getAllQuestions ever assign that field. A helper that has just been constructed therefore holds null, and the first insert throws. The javadoc admits this by telling callers to set myDatabase first. That is a fragile contract, and the same code is copied across the libras_Quiz, lbi_Quiz and lbi_Simulado helpers.

The least invasive fix is a lazy check right before the insert: if myDatabase is null, assign getWritableDatabase() to it. When the field is already set, by onCreate or getAllQuestions, it is reused as before. I keep that instead of always opening a fresh writable handle, so inserts made during onCreate still go through the handle the framework passed in. One edge case needs a look: getAllQuestions assigns a readable handle, and inserting through it probably depends on it actually being writable. The comments that describe the old requirement need rewording in every copy. A test should call addQuestion on a new instance and then check that the row is present.